The code base is full of bare magic numbers. SharedPreferences modes are passed as 0, SDK version checks compare against raw integers, and plugin types are literal ids. Readers have to guess what each number means. Replace them with named, self-describing values without changing behaviour.

In this analytics test, the retained-day check rewinds the stored "Timestamp" in the "ADID" preferences file by two days. It opens that file with `getSharedPreferences("ADID", 0)`. The 0 is the private mode, but a reader has to know that. `Context.MODE_PRIVATE` says so directly and has the same value, so the test still writes to the same file the production code reads. The only other edit here is the `android.content.Context` import.

The same cleanup runs across the project. UtilsTest's prefs helper gets the same treatment. `Build.VERSION.SDK_INT` comparisons move to `VERSION_CODES` names, and `initPlugin` calls use each interface's `PLUGIN_TYPE`. Those plugin constants must hold the old literal ids, which I still need to confirm in the interfaces. No new test is needed. The existing assertions that `retained_day` goes from 0 to 2 should keep passing unchanged.